Toast messages are shown through several separate ToastUtils helpers: the cartoon utils one, the basecore widget one, the basefinance and basepay ones, and the danmaku and live-player ones. Every screen should use a single shared toast helper, so that toast behaviour and appearance stay consistent and one duplicate helper can be dropped.

This activity imports ToastUtils from com.iqiyi.acg.biz.cartoon.utils, next to other helpers from that package such as ErrorReporter and NetworkUtils. Other modules each pull in their own copy. The player, danmaku and card code uses org.velreren.basecore.widget. Payment code uses com.iqiyi.basefinance.toast, com.iqiyi.basefinance.utils or com.iqiyi.basepay.toast. The live code has its own. I want every caller on com.iqiyi.acg.runtime.baseutils.ToastUtils. Repointing the imports is less intrusive than wrapping the old classes or renaming the call sites. Here only the ToastUtils import changes. ErrorReporter and NetworkUtils stay where they are.

The risk is in method signatures. The call sites in this file probably keep the same names, such as a context-and-message show method, but each one still needs a look. I need to confirm the runtime class offers matching overloads, for example resource ids versus strings and any duration argument. The consuming modules also need a dependency on the runtime module. A build across all touched modules is the main check. After that, a quick manual pass should confirm toasts still appear.